The activity model in `Scene` uses single-letter names: class `a`, and fields like `b` for the activity URL and `g` for the in-game id. That makes the invite binder and every other caller hard to read and easy to misuse. Give the class and its fields descriptive names that match their JSON keys, with no change in behavior.

Right now `InviteBinder.bind` receives a `List<Scene.a>` from `openFaceActivityCheck`. It walks the list and opens the first non-empty `item.b` through `appOpenMarketUrl`. Nothing says that `b` is the activity URL except the `@SerializedName("activity_url")` annotation on the model. The same unclear names run through `RNService`, `RnConfigManager` and `SceneListCallback`. I'm renaming the nested class to `ActivityInfo` and each field after its JSON key, such as `activityUrl`, `activityId`, `inGameId` and `minPackageVersion`. The one exception is `always_show_icon`, which I'm naming `skipBundleCheck`, because its comment says the activity is listed even when its bundle is not on disk. The sibling class `b` becomes `Notify`.

The serialized names stay the same, so Gson parsing is unchanged. In this binder only the types and field reads change. The null and empty checks and the early `return` stay as they are. `SceneListCallback` changes its signature too, so every implementer must be updated together. Other code that reads these fields still needs a check, especially anything using reflection or keep rules. A test should parse a sample scene JSON and confirm that `activityUrl` is filled and that the first non-empty URL is opened.